The x86 branch converter currently plugs into our own in-house filter interface, so it can't be used with the XZ library's filter pipeline. It should work as a standard XZ simple filter, so it can be passed straight to that library without a wrapper.

Right now X86BranchConverter implements filters.FilterCoder, whose code method takes the start position and length first and the byte buffer last. It keeps its running state in prevMask and nowPos between calls. It returns how many bytes it processed, leaving the last few bytes of a chunk unscanned for a later call. To use it with org.tukaani.xz, it has to implement SimpleFilter, which declares code with the buffer first, then offset, then length. I could write a small adapter class that wraps the converter. Since the body already does what SimpleFilter expects, though, it's simpler to switch the implemented interface and reorder the parameters.

The body stays the same, so the return value and the end = position + length - 5 bound keep their meaning. Every caller that passes (position, length, output) must be reordered, but because the int parameters don't move relative to each other, a missed call site would not compile wrongly; it would fail to compile on the array type. I still need to check whether anything else implements or depends on FilterCoder. A test should run a known x86 buffer through the converter in several chunks and check that the output and returned counts match a single full-buffer pass.